The phone login fragment still relies on the static ViewUtils helper for debounced clicks, calls LoginViewModel.bindProtocol, and imports LoginViewModel from the old book.account package. The shared login code is being reorganised: LoginViewModel now lives in app.account.viewmodel, its protocol method is named setProtocolText, and debouncing is a View extension in app.util2. Update this fragment so it builds against the new API with no change in behaviour.

Right now PhoneRegisterFragment wires up four views, tvAreaCode, btnLogin, tvFindPassword and tvRegister, by passing each one to ViewUtils.setDebouncedClickListener with named view and block arguments. It also fills the protocol text through LoginViewModel.bindProtocol(lifecycleScope, userProtocol). Since ViewUtils' debounce helper is moving to an extension function in app.util2, and LoginViewModel is moving to app.account.viewmodel with the protocol method renamed, the existing imports and calls will stop resolving.

I will import setDebouncedClickListener from app.util2 and call it on each view directly, keeping the named block argument and the same handler objects: LoginPhoneDialogClick(this), LoginPhoneClickHandler(this), FindPasswordClickHandler and OpenRegisterAction(this). The protocol call becomes LoginViewModel.setProtocolText with the same two arguments. I am not touching ivClose, cbProtocol or btnOtherLogin. They use plain listeners today and stay that way, because changing their click behaviour is outside this task. I could have kept a ViewUtils shim to avoid editing callers, but the other files are already moving to the new names, so a shim would only leave two styles in the code. I need to check that the extension takes block as a named parameter, that its debounce default matches the old helper, and that setProtocolText behaves the same as bindProtocol.

The login result handler also changes to call activity.loginWithGoogle instead of building GoogleLoginCoroutine inline, and every other user of ViewUtils or the old LoginViewModel path probably needs the same update. A test should check that a quick double tap on btnLogin calls the handler only once, and that tvProtocol still receives the protocol text.